When I post a comment on an activity, it is added to the comment list right away, but it probably appears without my nickname and avatar. Comments loaded from the server show theirs. A new comment should show the poster's name and avatar at once, without a reload.

Today the `Comments` model has a separate pair of fields, `cuserNick` and `cuserBicon`, each with its own `SerializedName` and setter. `LookactivityFragment2` builds a local `Comments` after posting and fills those fields from `Session`, then appends it to the activity's comment list and notifies the adapter. The class also appears to have `userNick` and `userBicon` fields, which the new setters will write. The list probably reads only those, so a locally added comment carries the nickname and avatar in fields nothing displays. I still need to confirm which getters the adapter actually calls.

Rather than teach the adapter to fall back to the `cuser*` fields, I will drop them and have the setters, renamed `setUserNick` and `setUserBicon`, write `userNick` and `userBicon` directly. That leaves one pair of fields for both server-loaded and locally created comments. The caller in `LookactivityFragment2` has to switch to the new setter names, and I need to search for any other use of the old setters or of `cuser*` JSON keys. A test should post a comment and check that the new list row shows the session's nickname and avatar straight away.